When tapping the banner on the carnaval "about" screen, a failed fetch or parse still opens the company detail screen with empty (null) data. Any exception other than a JSON error is silently ignored, so the user gets no feedback at all. On failure, the user should see an error message, and the detail screen should not open.

In MyAsyncClass_click_banner_detalles, doInBackground has a JSONException catch that calls Toast.makeText directly. That runs on the background thread, where showing a Toast is probably unreliable. The outer catch (Exception e) is empty. This matters because a missing "features" array leaves jArray null, and the null access lands in that empty outer catch. Whatever happens, onPostExecute dismisses pDialog and then always starts Screen_empresa_detalles with fields like id and categoria, which may still be null. I'll record the failure in a String error field, set from both catch blocks. onPostExecute runs on the UI thread, so after dismissing the dialog it can show the Toast and return early when error is non-null.

I'm not trying to fix the "last feature wins" overwrite behaviour. Only the comment changes to describe the new failure path. The same pattern exists in the semana santa, lugares de interés, ofertas and comercios tasks, so they get the same treatment. The list tasks show the toast but still bind their adapter, while the detail-launch tasks return early. A test should check that a bad or missing "features" response shows the error text and does not start Screen_empresa_detalles, and that a valid response still opens it with the extras.